Electron sometimes turns the long way round while circling its target. Its turn is worked out from the enemy bearing plus a fixed offset, and when that sum falls outside a half-circle the body spins most of a full turn instead of a small one. When moving backwards the extra 180 degrees makes this worse. Starting near the top wall with the duck below and to the right, Electron should back off and turn left, the short way, and settle into the same steady orbit it keeps when it starts facing the duck. The test suite should prove this from more than one start position.

In onScannedRobot, Electron steers with setTurnRight(e.getBearing() + (Pi * 100)) when going forward, and with setTurnRight(e.getBearing() - (Pi * 100) + 180) when going backward. The bearing itself lies within a half-circle either side of the heading, but once the offset is added, and especially once the backward branch adds another 180, the result can fall outside -180..180. setTurnRight takes its argument as given, so a value like 250 becomes a 250-degree right turn rather than a 110-degree left one. The robot still ends up facing the same way, but it spends many turns rotating while its orbit drifts.

The fix in the robot is to pass both turn amounts through Utils.normalRelativeAngleDegrees. That keeps the intended heading exactly and only picks the shorter direction. I could instead clamp the sum or hand-write a wrap, but the library call is clear and already handles both ends of the range. I keep the mirrored backward formula as it is. Only the size of the turn changes, not its target.

The test class can only replay one battle. battle() runs the engine once, the first time turns is null, and getInitialPositions() returns a hard-coded string with Electron 70 px from the duck and facing it. That start never yields a large enough sum to show the bug, so I need a second start: Electron at (43,582) heading 330 near the top wall, the duck at (126,434). From there Electron backs off and has to turn left. I move the old position string into a constant, FACING, and keep its comment. getInitialPositions() now returns a static field, at. battle takes the positions it wants and re-runs the engine only when they differ from at, resetting turns first. The existing tests pass FACING, so their checks stay the same.

There are a few edge cases. at starts as null, so positions.equals(at) is false on the first call and a battle runs. results is also overwritten by each run, so the bullet test reads whatever the last FACING battle produced. Because JUnit test order is not fixed, switching back to FACING after the wall start re-runs the battle. That costs time but stays correct, because each run rebuilds turns from scratch. The caching still depends on at and turns being static, and on before() and run() picking up the new getInitialPositions() value. I should still check that in the test bed.

The test to extend is circlesTheDuckAtASteadyDistance. I loop over both starts and assert that from turn 150 onward, while the duck is alive, the distance between the two robots stays at 148 within 3. From the top-wall start, the long way round should leave Electron off that orbit by turn 150, and the short turn should reach it. The class comment changes from one round to rounds, to match.